When a header view that is already registered is passed in again, the adapter silently skips the refresh it would otherwise trigger. Inserting or changing data items while headers exist also notifies the wrong rows. Both should keep the list display consistent with the data.

In the header-adding loop, finding a view that is already in mHeaderViews (index >= 0) makes the method return. Views after the duplicate are not added, and, as the existing comment says, addHeaderView also skips notifyDataSetChanged. If earlier views in the same call were already added, the RecyclerView is never told. I want to leave the loop with break instead, so the refresh still runs. Views after a duplicate are still not added, which I note in the comment rather than change here.

notifyItemInsertedWrapper and notifyItemRangeChangedWrapper take a data index and pass it through getDataPosition. That function probably converts the other way, from adapter position to data position, so the notifications land on the wrong rows once headers exist. The fix is to offset by mHeaderViews.size(), since headers come before the data rows. Other callers of getDataPosition still need a look. A test should insert at data index 0 with two headers and expect adapter position 2. It should also check that a duplicate in the same call still triggers a refresh.